The Earth class has a constant whose name is misspelled ("YIME" instead of "TIME") for the starting time-zone offset. The misspelling makes the code harder to read and search. The constant should be spelled correctly wherever it is used.

The Earth class declares a private static final int, INITIAL_YIME_ZONE_OFFSET, set to -75. The rotation setup assigns it to angleY before adding the time-based rotation, which is computed from the hour of day relative to local noon plus minutes. The value and its use are fine. Only the name is wrong: "YIME" is a typo for "TIME". That hurts readability and makes a search for "TIME_ZONE" miss it.

The fix is a straight rename to INITIAL_TIME_ZONE_OFFSET, in the declaration and at the angleY assignment. The -75 value and the rotation logic stay exactly as they are. The constant is private, so no caller outside Earth can depend on the old name. I should still grep the project for any other use of the misspelled identifier, such as comments or copies in other renderables, and fix those too. No behavioural test is needed. The only checks are that it compiles and that the rendered starting rotation is unchanged.